Two problems in keyboard behaviour need fixing and locking down with tests.

First, the cursor dial keeps moving the cursor if the finger slides off the dial and lifts outside it. Also, if the user releases one direction and quickly presses another, the cursor sometimes keeps repeating the first direction as well.

Second, with auto-complete on, typing one letter and then deleting it leaves stale hints on the keyboard, even though there is no word and no suggestion left.

Each of these should stop cleanly, so the cursor and hints never outlive the input that caused them.

In `CursorView`, any touch at or beyond the dial radius is consumed and returns straight away, so an `ACTION_UP` outside the dial never reaches the code that stops the repeat. The `CursorRepeater` thread then keeps moving the cursor. Each press also starts a new thread that polls `isIncrementing`. A quick release and press sets the flag false and then true again before the older thread polls it, so both threads keep running. I will ignore only a press (`ACTION_DOWN` or `HOVER_ENTER`) outside the radius, so that a lift or exit there still stops the repeat. I will also record the repeater of the latest press, so an older thread sees that it has been replaced and quits. A single shared flag cannot tell the two presses apart; keeping one repeater per press can.

The dial test continues after its existing checks. It presses the first point, waits, and lifts at (2w, 2w), which is well outside the dial. It then asserts that the number of sent keys does not grow over a further wait. Next it presses and releases the first point and immediately presses the second. It clears `sent` only after that press, because the old thread may already have sent a key. It waits, releases, and asserts that every sent code equals `codes[1]`. Including `sent` in the failure message makes a stray key easy to spot.

For the hints, I add a test that turns on `pref_auto_complete` in the default shared preferences. This needs the `RuntimeEnvironment` import. The test taps 'b', checks that `drawHints` is not empty, sends `KEYCODE_DELETE`, and checks that it is empty. The code that should clear the hints after a backspace still needs a look. It is probably in the suggestion update path, which probably returns early when there is no word, leaving the old hints drawn.